ImageLoader sometimes never delivers a photo. If a load is requested just as the background worker finishes the last queued request and is about to exit, the new request stays in the queue and its callback never fires, so the photo never appears. The thread-state check in load() cannot tell a worker that is leaving from one that will take more work. Every load request should be picked up, whatever the worker is doing when it arrives. The in-memory bitmap cache, used from both the caller's thread and the worker, also needs to cope with access from both at once.

At present load() adds a LoadRequest to the shared queue without any lock. It then starts loaderThread if its state is NEW, or replaces it with a new Thread on loaderTask if it is TERMINATED. The worker loops while queue.size() > 0, calling remove(0) with no lock on the queue held, and exits when the queue is empty. The gap comes after the worker sees an empty queue and before its thread reaches TERMINATED. In that window its state is RUNNABLE or BLOCKED, so load() queues the request, sees neither NEW nor TERMINATED, and starts nothing. The request is stranded until some later load happens to restart the worker. The list is also read and changed from two threads without synchronization.

I want the decision "the queue is empty, so I am leaving" to be atomic with the decision "a worker is present, so I won't start one." I'll put every queue access under a lock on the queue. I'll add a helper for the worker that, under that lock, either removes the head request or sets loaderThread to null and returns null. load() then treats a null loaderThread the same as a TERMINATED one and starts a fresh thread. Polling thread state more carefully would not help: once the worker has chosen to exit, no state value says so reliably. The explicit handoff under one lock does. An old worker that has given up its slot may still be finishing while a new one starts. Both run the same loaderTask, whose body synchronizes on the task, so the new worker probably just waits for the old one to leave that block before draining the queue.

The MemoryBitmapCache map is written from the worker and read from callers, so I'll make it a ConcurrentHashMap held as a Map. A test should keep a worker alive after it has found the queue empty, then request a second photo and check that it still loads. Holding the thread group's lock is one way to keep the worker from finishing its exit.